The Android sources are cluttered with leftovers. There are explicit view casts on findViewById results, single-use temporaries that only get returned, and a redundant null check placed after a dereference. These make the code noisier and draw lint warnings. The code should be tidied in place with no change in behaviour, so it is easier to read and maintain.

In EmojiActivity, initView casts every findViewById result to RecyclerView, EditText or TextView, and the adapter's ViewHolder casts itemView.findViewById to ImageView. Because findViewById is generic in recent support and compile-SDK levels, the assigned type is inferred and these casts do nothing. onCreateViewHolder also stores the new ViewHolder in a local only to return it on the next line. Dropping the casts and returning directly keeps the resulting types and behaviour the same. The rest of the class, including calling addAllEmogi before the adapter is attached, stays as it is.

The same pattern repeats in other files, so I'm doing the sweep across the project rather than only here. ImMessageFrament and LoginActivity have the same view casts. ImMessageFrament tests conversations_two.size()>0&&conversations_two!=null, and that null check is dead because size() has already dereferenced the list. LoginActivity builds the dialog through an unneeded temporary and makes a bare EasyHttp.getInstance() call. I'll leave the non-view casts, such as the LayoutParams cast, alone, since they are still needed. No new tests apply here. The check is that the project compiles and the screens inflate and behave as before.